The utility classes are full of small redundancies: locals that exist only to be returned, ternaries that yield true or false, needless casts and casted literals. This is noise that lint tools flag and that makes the code harder to read. Tidy it up without changing any behaviour.

In SystemUtil, getDeviceModel, getManufacturer and getSDKVersion each copy a Build field into a local and return that local. The debuggable check wraps a boolean comparison in a ternary that yields true or false. None of this changes the result. I can return Build.MODEL, Build.BRAND and Build.VERSION.SDK directly and assign the comparison itself. The flag test stays (ai.flags & FLAG_DEBUGGABLE) > 0. The catch still sets debugMode to false and logs, so a failed package lookup behaves as before.

The same cleanup belongs in the sibling utilities. HttpUtil, FavoriteUtil and AlarmUtil have return-only or single-use locals. RBAPIUtil has a StationTO cast that is probably redundant if getStations() is generic, which I should confirm. SoundUtil has casted float literals. In SoundUtil I must keep one operand of each division a float so it does not become integer division. Casting currentVolume still does that, and so does dividing by 100f. Because behaviour should not move, existing tests should pass unchanged. A test could pin the debug flag for both debuggable and non-debuggable ApplicationInfo.